In ModelRoshi, the right-arm swing line in the attack animation is cluttered with explicit double casts. The same line in the other model classes needs the same tidy-up. The goal is cleaner code that reads consistently across all of them, and the animation must look exactly as it does today.

In the attack block of ModelRoshi, rightarm.field_78795_f is reassigned from itself minus swingLift times 1.2D minus headSwing. Today each float operand is cast to double by hand before the sum is narrowed back to float. Those casts add nothing. Multiplying by the 1.2D literal already promotes swingLift to double, and subtracting a double promotes the float arm angle and headSwing as well. So the arithmetic still happens in double and is cast to float once at the end, giving the same result. Only the explicit casts go. The outer float cast stays, and so do the head-pitch term and the 0.7 offset.

I'm not moving this to pure float math with a 1.2F literal. That could change rounding slightly, and I want no change in behaviour at all. The same line recurs in ModelHercucha, ModelHercule, ModelBardock, ModelCui, ModelBrokaley and ModelLssjBrokaley. In some of those it also appears in the rightarmshoulder assignment, and I'm cleaning all of them the same way. A test could check that rightarm.field_78795_f matches the old value for a few swing progress and head pitch inputs.